In the edge border light view, every method that forwards a setting to the wallpaper listener, and both shape-changing methods, take a parameter simply called `str`. Someone reading the class cannot tell whether the string is a colour, an action or a shape name. The comment above the speed/size/radius methods also implies the string tells those three settings apart, which misdescribes what the listener does. I want the parameters named for what they carry and that comment corrected, with no change in behaviour, so the class can be understood without tracing every caller.

The view has a row of thin forwarding methods (changeWallColor, changeWallSpeed, changeWallSize, changeWallRadius, changeWallNotch, changeWallHole, changeInfilityStr, setWallShape, changeWallBackground). Each takes a String called `str` and passes it straight to a method on changWallpaperListener. Two larger methods, changeCustomEdgeTheme and changeWallType, also take a `str`. There it is compared against the built-in shape names "line", "heart", "dot", "sun", "moon", "snow" and "pine". Anything else is treated as an emoji name, and its index is parsed from `str.substring(5)`.

These two kinds of string are different things under the same name. For the forwarding methods the string names what the listener should act on, so I will call it `action`. For the two shape methods it is a shape name, so `shape` fits. I am deliberately not renaming the methods themselves, the listener's misspelled methods such as changeEdgeBorderLisener, or the public Edgeanimation field. Those names are part of how other code calls into this class, and renaming them widens the change well beyond readability. Parameter names are invisible to callers in Java, so this rename cannot break any call site.

The comment above changeWallSpeed currently says that only the string passed tells speed, size and radius apart. As I read the listener, changeEdgeBorderLisener applies all three values from whichever key set the string names. The string selects a set of keys, not which of the three settings to change. I will reword the comment to say that and still confirm it against the listener implementation before I finish. If the listener really does branch on the string, the old wording was right and I should leave it alone.

There are a few edge cases in the rename itself. Both shape methods pass the parameter into an anonymous CustomTarget, whose onResourceReady calls Edgeanimation.changeEdgeShape with it. That capture needs the parameter to be effectively final. It is never reassigned, and renaming does not change that. I also need to check that the class has no field called `shape` or `action` that the new parameter would shadow. The fields near the top are Edgeanimation, changWallpaperListener and listBorderEmoji. The emoji path behaves as before: a name like "emoji3" still gives index 3. Anything shorter than five characters or with a non-numeric tail still throws inside the try and is handled by the existing catch. The bitmap-null check at the end of changeWallType, and the comment about getWidth() being 0 before layout, are untouched.

This is part of a wider naming cleanup in other files. Constants in SharedPrefs and AllConstants get clearer Java names, for example notchCheckStr, holeShapeString1, ACTION_CONTROL_LIVEWALL and EXTRA_STOP_LIVEWALL. The string values they hold must stay exactly the same. Those values are stored preference keys and a broadcast action, and changing them would orphan saved settings or break the wallpaper's receiver. LiveWallpaperModel's field becomes wallpaperResId, since it holds a drawable id rather than a path, and its getter caller in CustomDefaultThemeActivity has to follow.

Since nothing should behave differently, a test should pin down the pass-through behaviour. Each forwarding method should hand its argument unchanged to the matching listener method. changeWallType("line") should pass "line" to changeEdgeShape. An emoji name like "emoji3" should still load index 3 of listBorderEmoji. On the constants side, a check that each renamed constant still holds its old string value would catch an accidental value edit.